In the rank request and response structs, the equals methods compare fields through JceUtil's single-letter helper `a`, which says nothing about what it does. They should call a descriptively named field-equality helper, so that equality logic reads clearly and is easy to maintain across the structs.

Today GetUserGameCoinRankAllReq.equals casts the argument without checking its type. It then chains JceUtil.a over gameId, uid, coinRankType and countryCode, with countryCode passed through the (Object) overload. The name `a` hides that this is a null-tolerant, per-type equality check. The sibling structs, such as GetUserGameCoinAllRankReq, GetGameRankDataReq and GetUserGameRankRsp, use the same pattern. So I am renaming the calls to JceUtil.equals everywhere rather than adding wrappers in each struct.

The renamed overloads have to keep the semantics `a` has now. That covers primitive comparison for the numeric fields and null-safe comparison for the (Object)-cast strings and lists. JceUtil itself probably needs its overloads renamed, and every caller in the project needs updating. I still have to check for callers outside these rank structs.

The unchecked cast stays as it is. A test should pin down that equal field values compare equal and that a single differing field, including a null versus a non-null countryCode, makes equals return false.